In the all-goods view's category tab bar, tapping a new tab highlights it but leaves the previously selected tab highlighted too. This happens even when offline. Selecting the color tab, which folds into the style tab, has the same problem. Only the currently selected tab should show the selected background, so users can tell which category is active.

Right now the click handler sets curTab to v.getId() and gives that view the all_goods_category_right background. Nothing clears the background on the view that curTab pointed to before, so each tap leaves another tab highlighted. The color/style case has the same gap: it reassigns curTab to ll_category_style and paints that view without touching the old tab. The fix is to clear the old tab's background with setBackgroundResource(0) just before each reassignment of curTab. That handles both paths, including the offline early return, since the clearing happens before the network check. I'm choosing this over looping through all tab views and resetting them, because curTab already records exactly which view holds the highlight.

I'm assuming 0 (no background) is the unselected look. Someone should confirm that unselected tabs don't use a specific drawable from the layout. Also, when the tapped tab already equals curTab, the code clears it and then repaints it, which is harmless. A test should tap through several tabs, both online and offline, and check that only one of them has the selected background. It should also tap color and check that style is the only highlighted tab.